A driver who has granted only approximate location can tap "Go online", and today the app treats that as enough and sends the driver state request. Instead it should open the turn-on-location screen asking for precise location and not go online until precise location is granted.

PermissionChecker.getLocationError reports "Location permission not granted" only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. With coarse alone, and GPS enabled, it returns null and going online proceeds. I would rather not add a third hand-written permission check here. I plan to ask TripSession.missing(context) whether LocationRequirement.LOCATION_PERMISSION is outstanding, so this check probably follows the same rule that drives the turn-on-location flow. I still need to confirm that missing() treats coarse-only as missing. The services-disabled branch and the null case stay as they are.

The test grants only coarse location and enables the GPS provider, which rules out the services branch as the cause. It reaches the main screen and taps "Go online". It then checks three things: DriverTurnOnLocationServicesActivity opens, its first text is location_policy_permission_title, and the server never receives a DriverStateRequest. The existing test, where going online does send the request, must keep passing.